In the review collector inside FenvoRiaPois, the emit override names its parameter `ep`, which is unclear and doesn't say what it holds. Give it a descriptive name so the rating-reset logic is easier to read and maintain, with no change in behavior.

ReviewCollector implements FlowCollector<ReviewChangedEvent>, and its emit takes a parameter called `ep`. The body reads `ep.type`, `ep.value?.rating` and `ep.objectId`. It works out a rating: 0 for a DELETE event, and for other events the review's rating, falling back to 0 when the review or its rating is missing. It then passes that rating and the object id to adapter.updateRating. The name `ep` gives the reader no hint that this is a review-changed event, and the comments around it already say "event". So I'm renaming it to `event` to match them.

This is a rename only. Every use in the method body changes to `event`, and the logic and control flow stay exactly the same. Nothing outside this method refers to the parameter name, so no other code needs to change. Existing tests on how ratings get updated should still pass without any edits. No new test is needed, though one that checks a DELETE event gives a rating of 0 would still be worth having.